The login confirm screen's handlers no longer compile against the rest of the SDK. The confirm layout's views now go by new names: the progress indicator is progressLoading and the message text is tvConfirmMessage. The result callback contract now takes a map whose values may be null. The alert helper's parameter is now called redirectAction. The channel-info handler must be brought in line so the screen still hides the spinner, shows the HTML-rendered channel message, and reports errors in a dialog as it does today.

ChannelInfoHandler overrides ResourceResult.onResponse with a Map<String, Any> parameter. The interface now declares Map<String, Any?>, so that override no longer matches and the signature has to follow. Otherwise the handler stays the same. It stores the map in activity.channelData, reads the consumer's channel_name and channel_color, hides the loading view, builds an HTML-escaped message and sets it on the message text view. It calls Html.fromHtml with FROM_HTML_MODE_LEGACY on API 24 and up and the one-argument form below that. Then it makes the view visible. On error it calls showAlertDialog with no redirect action. The binding's fields are now progressLoading and tvConfirmMessage rather than loadingView and confirmMessageView. The dialog helper's named argument is now redirectAction. So this is a mechanical rename with no change in behaviour.

Because values can now be null, I need to check whether channelData's declared type on the activity accepts Map<String, Any?>. The unchecked cast of the consumer entry is already suppressed. A missing name or colour still shows as the literal text null, as the comment says. ConfirmResponseHandler and LoginResultCallback already have the same signature update. A test should confirm that a channel-info response hides progressLoading, fills and reveals tvConfirmMessage, and that an error opens the dialog with a null redirect action.